When leaderboards take over the chat header's spot, the header hides. Once they stop, it stays hidden until something else, such as a scroll position change, calls show(). The header should come back right away when the leaderboards go away, so chat doesn't sit without its header.

Right now setHiddenForLeaderboards stores the flag and calls hide() only when the flag becomes true while contentView is VISIBLE. Clearing the flag does nothing visible. The doc comment even says re-showing waits for the next show(), for example from maybeChangeVisibilityOnPositionChange. That means the header can stay gone after leaderboards end unless some unrelated trigger fires. I'll keep the previous flag value and call show() only on a true-to-false transition. A redundant setHiddenForLeaderboards(false) then won't force the header visible when it was never hidden for leaderboards, or was hidden for some other reason. I'll also update the doc comment to say that clearing a set flag shows the header again.

The test should build a ChatHeaderViewDelegate with a themed context and a FrameLayout container, then call show(). Setting the flag should make contentView GONE, and clearing it should make contentView VISIBLE again.